Two account screens can leave the user with wrong data. In the new-address form, switching the country after a province was picked keeps the old province, so an address can be saved as Madrid in Portugal. The province picker should offer only the chosen country's provinces, changing country should empty the province, and saving without one should be refused with the "fill in all fields" message. In the orders list, cancelling one order while another is listed must update only that order and keep both rows. The tests should cover both cases.

Today the address test picks España and Madrid, types a city and saves, expecting "Calle Luna 5, Madrid, Madrid, España". It never changes the country after choosing a province, so it cannot catch a stale province. The form probably keeps the province field as it was when the country changes, and the province list may not be rebuilt for the new country. I want the test to pick Madrid first and then switch to the second country. The province field must read empty. A save at that point must show the toast "Rellena todos los campos" and not finish the form. Opening the province picker again must show a dialog whose list has exactly 2 entries, and picking the second must give "Oporto". The saved line should then read "Calle Luna 5, Gaia, Oporto, Portugal". That proves the chosen country, its own province and the city all reach the stored address.

It is better to assert the empty field, the refused save and the dialog's item count than to check only the final text. The final text alone would still pass if the picker offered every province of every country, or if saving silently accepted an empty province.

For orders, the test only cancels a single order and checks the detail screen. With one row it cannot show whether cancelling corrupts a neighbouring row, drops it, or duplicates it when the list refreshes. So after the first cancellation I create a second pending order and reopen the list from the orders icon. I wait for 2 rows, then tap the cancel button on row 0. Both rows should end up showing "Cancelado" and the count should stay 2. This pins down that a refresh after cancelling keeps the list intact and shows each order's real status.